The adapter keeps the clicked row's position in a field named `dei`. The name says nothing about what the field holds. Anyone reading the handler's success branch has to trace back to the click listener to learn it. Rename the field so its purpose is clear at every use, with no change in behaviour.

Right now the `newling` click listener stores `position` into `dei` before calling `LingRenWu` with that row's task id. Later, case 4 of the handler shows the success toast, notifies the adapter, and passes `dei` to `freshInterFace.Refrash` so the listener reloads that row. Both places already carry comments explaining the link. That tells me the name is the real problem, not the logic. A name like `takenTaskPosition` says it is the position of the row whose take-task request was sent, so the comments no longer carry the whole meaning.

This is a pure rename, so I keep the field's type, its private scope, and the order of writes and reads. I update the comment in case 4 to use the new name. The field is private, so probably only this file needs checking for other uses of it. Nothing new needs testing. An existing test, if there is one, should still show that a successful take calls `Refrash` with the clicked row's position.